Several configuration accessors have names that don't match what they return. One "cipher key" getter actually returns a port, and generic "host"/"port" getters hide which host or port is meant. Callers such as the call session can easily wire the wrong value. The accessors should be named after what they hold, with call behaviour unchanged.

When an account is set, CallSession fills remoteHost and remotePort from account.getHost() and account.getPort(). getLocalPort also sets publicIp from account.getHost() and returns account.getPublicPort(). The account object probably shares its type with the crypto config that SipEngine reads, and that config now exposes a server host, an RTP port and a VPN port. A bare "host" or "port" no longer says which one it is. I am renaming to getServerHost and getRtpPort rather than keeping the old getters as aliases. Aliases would keep the ambiguity alive, and a straight rename lets the compiler flag every caller. CallSession, SipEngine, PacketSender, SipService and the VpnParams/ConfigSource getters all move together.

The risk is semantic drift. Each renamed getter must return exactly the field it returned before. Some SipEngine call sites also switch getters: the server port still comes from VpnParams but through getRemotePort, and rtpPortBase replaces portCount. I need to check that each of those still reads the value the code relied on before. The paths where account is null still use the passed-in host and port, and getPublicPort keeps its name. A test should pin three things. With an account set, remoteHost and publicIp equal the server host and remotePort equals the RTP port. With no account, the caller's values are kept. getLocalPort still returns the public port.